The daily price-limit screen exists in two forms, an activity and a fragment, and they do the same job but call the same things by different names. The price button, the close button, the button the keypad dialog writes back to, the first-key-replaces flag, the tick size and the price-band table all have different names in each. Anyone fixing a bug in one has to translate mentally before applying it to the other. The activity should use the same vocabulary as the fragment, with its behaviour left exactly as it is.

DailyLimitActivity already shares several names with the fragment: dialogTitle, inputValue, changePercent, upLimitView, downLimitView, helpLayout, helpScroll. The fragment is moving to that same vocabulary too, with targetButton, replaceOnNextInput, changePercent, helpScroll and helpImage. It already has priceButton and closeButton. The activity still keeps its own spellings. It has priceBtn and closeBtn, currentPriceBtn for the button the keypad dialog edits, and a static replaceMode flag for "the first key replaces the prefilled text". These are the remaining differences, and they make the two classes harder to compare side by side.

My plan is a rename only. currentPriceBtn becomes targetButton. priceBtn and closeBtn become priceButton and closeButton. replaceMode becomes replaceOnNextInput, which also says more plainly what the flag does. onPriceClicked sets the target button, showKeypadDialog prefills from it, the OK handler writes back to it, and onKeyPressed reads and clears the flag. All of these have to follow the new names. So do onCreate, where the views are looked up and the listeners attached, loadSavedPrice, which passes the price button to PriceUtil.setSettingText, and calculateLimits, which reads and saves the button text.

While I am in here, I also want the local names to describe what they hold. In onKeyPressed, preString, curString and newString become oldValue, btnValue and newValue. In the dialog, messageText becomes resultText, which matches the resultTextView id it is bound to. In calculateLimits, unit is really the price tick, so it becomes tick. upTmp and downTmp hold a number of ticks, so they become upTicks and downTicks. itemMap becomes level, since each row is a price band with its tick. The comment that says the thresholds must stay in step with the rows has to name the new table, or it will point at something that no longer exists. The scheduleEvent parameter includeLogo becomes visible. It is only passed straight through to AdHelper.onAdEvent, so the rename cannot change what that call receives. Whether the new name matches what onAdEvent calls its own parameter still needs a look.

I am deliberately not merging the activity and the fragment, and not moving calculateLimits into a shared helper, even though the near-duplicate code suggests it. That would change structure and risk behaviour. Getting the names to agree first makes any later merge a mechanical comparison. I am also leaving the logic exactly as it is. That covers the 1e-9 nudges in the floor and ceil rounding and the "+ 0.0" that turns -0.0 into 0.0. It also covers the single-space trick in the clear button and mapping an empty entry to "0" on OK. The flag still gets set to true each time the dialog is built.

A few details need care. replaceOnNextInput stays static in the activity. The fragment's flag of the same name lives in a different class, so they do not clash. The string keys such as "DEFAULT_DAILYLIMIT_PRICE" and the resource ids like R.id.btnPrice are not identifiers I am renaming, so stored settings and layouts are untouched. Any other code that reached these package-visible fields by their old names would break at compile time, so I will search the project for currentPriceBtn and replaceMode.

Since nothing should change, a test should pin down current behaviour. At the default rate, a price of "100" should give the same up and down limits and the same six band rows as before. The first keypad press after opening should replace the prefilled value, and later presses should append. Clear followed by OK should store "0".